Our vital-sign UI tests cover manual blood-sugar entry and the glucometer, but nothing covers scenario 7.3. In that scenario the user sets their own blood-sugar control target (控糖目标) from the statistic screen. A regression could stop the target from saving, or stop later readings from being judged against it, and no test would catch it. We need a test covering the full flow, from editing the target through to a judged reading.

I want a test that walks the real user path. From BloodSugarStatisticActivity I tap al_bloodTarget and land on BloodSugarTargetActivity. That screen queries /ehr/bloodSugarTarget/queryBloodSugarTarget. The user has no target of their own, so the operator's defaults should appear. I then open the 凌晨 maximum (rl_value_5_max), which brings up the 最高值 ruler dialog. I read off 5.0, confirm with tv_ensure, and check that the screen shows 5.0mmol/L before tapping tv_record. I wait until the activity is finishing, which tells me the save went through.

Checking only the saved request body would miss the point. The target matters because it changes how later readings are judged, so I go all the way through to a result. I enter 5.6 manually through BloodSugarInputActivity and submit. The result screen should then read 偏高. I pick 5.6 so it sits just above the lowered 5.0. It is probably also below the default maximum, but I still need to confirm that, because it is what makes the outcome depend on the saved target. I also still need to confirm that the manual entry is recorded under the 凌晨 period, given the stub clock. The existing helpers (statistic, click, open, next, sent, readOff, shows, manual, Screen.dialog, TestClicks.tap and TestSupport.idleUntil) should be enough, so nothing else changes.